Third-party sign-in (WeChat, Google, Facebook) can crash the login screen. This happens when the register call comes back without a result object. The app reads the password, username and per-provider ID before it checks whether the result exists. A response with no result should be handled without crashing. The login flow should only go ahead when there is real data to use.

Right now thirdpartyRegister in ActLogin dereferences data.getResult() straight away. It reads getMusePassword and getMuseUserName. Then, depending on loginType being "2", "3" or "4", it saves the WeChat, Google or Facebook ID through TempLoginConfig.sf_saveSueid. Only after that does it check data.getResult()!=null. So the null check that already exists does nothing for those first reads, and a null result throws. The fix is to move those assignments and the sueid saves inside the existing null-check block. That is simpler than adding a second early-return check, and it keeps password and phone set before userLogin uses them. One consequence is that when the result is null, password, phone and the saved sueid stay as they were.

The presenter has the same problem. In PreActLoginImpl's onSucceed, the flag==1 branch calls getResult().getMuseId() and getMusePassword() on the result. So that condition also needs to require a non-null result. A test should send a response with flag 1 and a null result and check that nothing crashes and userLogin is not called. A second test should check that a normal response still saves the correct provider ID for each loginType.